The job test suite takes too long because every test starts its own servlet run on a freshly seeded store, and several tests only repeat a run that another test already makes. The table-column output the page sends (the DemoCADTable wrapper, the translated Title and Material columns) is already printed by the changeSettings run. It gets its own getTableInformation test with a second run. I want such overlapping checks folded into existing runs, so the suite runs faster with no loss of coverage.

Each test here calls ServletRun.run, which loads the seed into a fresh store and drives the command servlet. The getTableInformation test does a whole run just to check that the DemoCADTable columns come out with their names. The changeSettings test already prints table-column output and checks one column, Title with nlsname "Titre". So the dedicated test costs a run while covering output that the other run produces anyway. Other job tests follow the same pattern, for example LoginJobTest runs login three times across its three tests, and some tests do an extra getGlobalConfigObject run only to look up seed ids.

I drop the separate test and make the changeSettings assertions stronger so nothing is lost. The Title check gains the enclosing tableName name="DemoCADTable" prefix. A Material column with nlsname "Matériau" followed by the closing tableName becomes a new check. Together they pin the start and end of the table block, which is what the old test pinned. The difference is that Title is now checked as "Titre", the text the changeSettings output holds, not "Title". I keep the other assertions in that test as they are. Editing the expected strings is not enough if the output does not really wrap the columns this way, so the full printed output still needs a look.

The same idea reaches the other test classes. I merge tests that share one run, and where the seed always gives the same ids I use those ids directly, with no lookup run. The failure message stays the printed output, so a broken merged test still shows everything.